On the new-house activity sign-up screen, checking both the KFT and YYKF boxes sends the YYKF headcount with the KFT request too, so the KFT sign-up gets the wrong number of people. Also, if the user never requests a verification code and the button still reads "get code", the form skips login and submits under an unverified phone number. Each activity's request should carry the count entered for that activity. Login should be skipped only when the change-number text is shown, so that a sign-up always comes from a verified or already-confirmed number.

Right now the KFT and YYKF counts are both parsed into the single field `signNo`. Each count is stored only if it is between 1 and 9. Otherwise the field keeps its previous value, which starts at 0. Because the YYKF count is written after the KFT one, checking both boxes means `GroupRefectorTask` for "kft" is built with `String.valueOf(signNo)` holding the YYKF value. The cleanest fix is a separate `kftSignNo` field, next to the existing `tfhSign`/`qztSign`/`kftSign` flags. The KFT parse writes to it and the kft request reads from it. YYKF keeps using `signNo`. I prefer this to reordering the parsing or resetting `signNo` between steps, because those would still tie the two counts together. The 1–9 rule stays as it is: out-of-range KFT input leaves `kftSignNo` at its prior value, starting at 0. I'll update the comment above the parse to match.

The second issue is the login gate. When `verifyTV` shows either `bbs_register_getcode` or `change_mobile_number`, the code calls `loginListener.loginSuccess()` directly. The "get code" case means no code was ever requested, yet the submission still goes through as if the user had logged in. I'll keep only the change-number case as the bypass, since that text probably means the number is already confirmed. Every other button state, including "get code" and a countdown, will go through `UserLoginTask` with the number and code. With no code requested, the login will probably fail. That is the intended result. I still need to check how `UserLoginTask` reports that failure to the user.

Tests should cover three cases. First, with both KFT and YYKF checked and different counts, each request carries its own count. Second, a KFT count outside 1–9 does not pick up the YYKF value. Third, a submit with the button still reading "get code" starts `UserLoginTask` instead of calling `loginSuccess` directly, while the change-number state still skips login.